The test callback classes AppConfig, OrderConfig and RulesConfig each carry an identical copy of the same reload-recording code. Each one keeps its own static content field. This duplication makes the fixtures tedious to maintain and easy to let drift apart. The callbacks should share one recording behaviour, and the tests should keep checking what each callback last received. Test behaviour should stay the same.

Right now each of AppConfig, OrderConfig and RulesConfig implements IAmbUpListener directly. In reload each one reads the stream with IOUtils.toString as utf-8 into its own `public static volatile String content`, and wraps any failure in IllegalStateException. I'll pull this into one abstract base class in the callback package. It records the latest content per concrete class in a static ConcurrentHashMap keyed by getClass(). The subclasses then keep only their @AmberUpdate annotation. I'm choosing a map over a single shared static field because the tests need each callback's value kept separate, for example RulesConfig staying null while AppConfig is filled. A concurrent map also gives cross-thread visibility in place of volatile, since reloads probably arrive on watcher threads.

Every assertion that reads X.content now has to go through the map keyed by the class. "Never reloaded" still shows up as null, so assertNull on a missing key keeps its meaning. This matters for the local-mode check that non-config files are ignored, for RemoveAllListenerTest, and for the missing-node test. In LocalModeTest I'll also use a static fail import and wrap the long property string. OwnerNotifier is a different kind of callback and stays as it is.